The poker engine's scheduler class uses names like totalTicks, costs and limitA that hide what they hold: the pot, the board cards and the blinds. Rename its state and methods to poker terms so code and tests read clearly. Behaviour must stay the same, and HandTest must keep checking chip conservation against the pot.

ProcessScheduler's fields are being renamed to what they actually hold. totalTicks becomes pot, costs becomes boardCards, limitA and limitB become smallBlind and bigBlind, and startRound becomes startHand. HandTest reads the pot reflectively through Phone.getInt("ProcessScheduler", "totalTicks"). It does this twice: once to assert that the stacks plus the pot equal the starting total at stages 3 to 11 while state is 101, and once to record pot before the showdown. A reflective lookup by string does not fail at compile time, so after the rename it would break only at runtime. I have to update both strings to "pot".

The "active" lookup stays as it is, because that field keeps its name. The test logic itself does not change. It still checks conservation of chips and still presses RIGHT or LEFT based on toCall() against s[0]. SaveResumeTest has the same kind of string lookups and needs the same treatment. I should also grep for other reflective uses of the old names, since the compiler won't catch them.